The tray holder providers expose their lazy accessor as getOrCreate(Context), which breaks the getInstance(context) naming callers use for these shared singletons. Every holder's provider should offer getInstance(Context) instead and keep the same single-instance, first-context-wins behaviour, so call sites read uniformly.

Each holder's companion provider does a double-checked lazy init. It reads the volatile static through the holder's zero-argument getInstance(), takes a lock on the provider object, reads again, and otherwise builds the tray through TrayProvider.Instance and stores it with setInstance. Renaming getOrCreate to getInstance(Context) is mostly mechanical, and the comments on the volatile fields that mention getOrCreate need the new name as well. The catch is in SixthTrayHolder, and likewise SecondTrayHolder and FootprintTrayHolder. There the provider calls getInstance() unqualified. Once the nested class declares its own getInstance(Context), Java name lookup stops at the nested class, and a no-argument call no longer reaches the outer static.

So I qualify both reads as SixthTrayHolder.getInstance(), matching the holders that already qualify them. Renaming the outer accessor instead would touch more code. Callers of getOrCreate elsewhere probably need updating too. A test should pin that repeated calls with different contexts return the same tray, built only from the first context.